When a track is played from the player screen, it is not recorded in the listening history. Anything started there should appear in the history, just like other playback, so that parents can find again what their child was listening to.

In Play3Activity, every play goes through executePlay(position). That method asks mDownloadDao.getLocalPath(musicList, 1, position) for a local path, hands it to mPlayer.playOrResume with the "playActivity" tag, and then updates the window and the download icon. Nothing in this path writes a history entry, so tracks started from this screen never show up in the history. Because executePlay is the single point where the final play happens, that is the right place to record history. Adding the recording at each caller would duplicate the work and be easy to miss in one of them.

I'll call PlayHistoryHelper's addHistory with the same musicList, type 1 and position that getLocalPath already receives, so the history entry refers to the same track that was just played. I still need to check PlayHistoryHelper. It should tolerate an out-of-range position and should not add a duplicate entry when a paused track is resumed, because playOrResume also covers the resume case. A test should confirm that playing index n adds exactly that track to the history.